The storage info dialog's size-report throttle casts the elapsed time since the last refresh to an int before comparing it. On a large gap that truncation can go wrong and skip or misfire UI refreshes. Compare the full elapsed time. Also drop redundant zero-initialisation.

The size callback adds each reported size to totalSize. It then checks whether more than 30 ms have passed since lastTime before posting updateUI to the UI thread with runOnUiThread. Right now the subtraction currTime - lastTime.get() is cast to int before the comparison. If lastTime still holds an initial value far from the current epoch millis, the long difference exceeds int range. The cast then wraps it, possibly to a negative number, and the throttle can decide not to refresh when it should. Comparing the long difference directly is simpler and cannot wrap. What the else branch does still needs a look, to confirm a suppressed refresh is eventually caught up.

The driveCSize, cacheSize and totalSize atomics each call set(0L) right after construction. A new AtomicLong already starts at zero, so those calls and the comment line justifying them can go. A test should pin that the first size report triggers an immediate UI update even when lastTime holds an old or zero value.